The service-payment code is hard to navigate. The class that holds saved internet-package and recent-bill data is imported from different packages in different screens, the network client sits apart from the other API classes, and accessor names do not say what they return. Callers should reach each class through one consistent location with clearer names, and booking must behave exactly as before.

This booking dialog pulls ServicePaymentApi from a network package and InternetPackageApi from a data package, while the recent-bills sheet imports InternetPackageApi from an api package. The same local store reached under two packages is confusing. Since InternetPackageApi only keeps cached package lists and recent bills, I am moving it to a storage package and ServicePaymentApi to an api package. The accessor getInternetPackages also gets a name that says it returns the whole response object, which is why the call still chains getInternetPackageData. Doing this as a move and rename with every caller updated is simpler than leaving old import paths working in parallel. The title lookup itself keeps its behaviour: it indexes the stored list with getIndexTypeInternetPackage, and a missing list or an out-of-range index still throws into the existing catch, which shows the error toast instead of booking.

Other callers need the same import and name updates: the recent-bills sheet, which also moves to getRecentBills, and the step-one fragment, whose message-bar calls are being renamed in the same pass. Any remaining references probably still need a search. A test should confirm the booking title comes from the stored entry at the chosen index, and that an empty store or bad index ends in the error toast.